The shared composables and icon helpers live in a class called `a` in package `Z1`. Its methods have meaningless one-letter names such as `y`, `z`, `C`, `i`, `d` and `m`. Call sites like the chooser sheet's close and calendar buttons read as `Z1.a.icon(...)`, so nobody can tell what they use. I want this helper class moved into the common UI package under a descriptive name, with names that say what each member returns or draws. Every caller should be updated. Behavior should not change.

Today the chooser sheet builds its close button and its "as calendar" button from `Z1.a.icon("Filled.Close")` and `Z1.a.icon("Filled.DateRange")`. Other screens call `Z1.a.y()` for the back arrow, `Z1.a.i(...)` for the top bar's overflow menu and `Z1.a.d(...)` for the search field. The class also has an `M` wrapper that only forwards to `ComposeHelpersKt.stringResource`. None of these names tell a reader what the code does, which is the whole problem. There is no functional bug.

I'll move the class into `app.ui.common` as `CommonComposables`. I'll give its members descriptive names: `backIcon`, `restoreIcon`, `tuneIcon`, `TopBarActions`, `SearchField` and `SelectionHandle`. `icon(String)` already has a good name, so it stays. I'll drop `M` and have `TopBarActions` call `ComposeHelpersKt.stringResource` directly. `ComposeHelpersKt` then sits in the same package, so the extra import goes away. Keeping the thin wrapper under a better name would still leave a second route to the same thing, so removing it is cleaner.

In this file I only need to replace the two `Z1.a.icon` calls with the new class. The icon names, string resources and callbacks stay exactly as they are. Other callers need the same treatment: the actions lambda, the menu and navigation back buttons, the main activity pages, the menu items, the content lambda, the icon action lambda and the top bar lambda. Any remaining reference to `Z1.a` or `M` in files I haven't checked will fail to compile, so I'll search for them. Because this is a pure rename, the check is that the project builds. A UI smoke test would confirm the close and calendar buttons and the back arrow still show the same icons and fire the same actions.